The login content inside the booking requests screen holds the form's callbacks as generic one-argument and no-argument functions. There is no loginForm entry point that takes them in that form, so the content cannot render the form. The login screen needs to be reachable from there again.

Today loginForm in LoginScreens takes its identifier and password callbacks and its actions under the form's own function types. The login content in RequestsScreenContent (tag 1) keeps the same callbacks as fv1 and uu1 values. That content is now built with an AuthState where it previously took a LoginFormController, so it has no matching form call. I add an overload with the same parameter order that takes fv1 and uu1 directly. It wraps each one through LambdaViews.callback or LambdaViews.task and delegates to the existing loginForm. Every callback stays the same function, only viewed under the form's type.

I prefer this to changing the tag 1 content to wrap each argument at the call site. Wrapping in one place keeps the conversion consistent and leaves the existing loginForm signature untouched. The composer and changed flags pass straight through. A test should render the tag 1 content and check two things: typing in the identifier and password fields reaches the held fv1 callbacks, and the four buttons invoke their uu1 tasks in the right order.